Every function this class builds (`__init__`, `actionPerformed`, `createMenuItem`, and the nested `actionPerformed` in `TargetAction$5`) is constructed with an extra trailing null cast to `PyObject`. That argument carries nothing, adds noise, and ties the code to a longer constructor form. Cleaner, shorter construction calls are wanted, with no change in behaviour.

In the class body each function object is made with `new PyFunction(frame.f_globals, <defaults>, <code>, (PyObject) null)`. The fourth argument is an explicit null cast to `PyObject`, so it supplies no value. The cast is probably there only to pick one constructor overload over another. That happens four times: the `__init__` built with `defaultValues` (three `None`s plus `zero`), the `actionPerformed` and `createMenuItem` methods, and the `actionPerformed` inside `TargetAction$5`. I want to call the three-argument constructor (globals, defaults, code) at each site. I assume it treats the missing argument as absent, the same way a null does today, but I need to check that in `PyFunction`. I also need to confirm that no other three-argument overload with compatible parameter types creates an ambiguity once the cast is gone.

The defaults array, the `setlocal` names, and the `setline` calls all stay as they are. The fix is just to drop the trailing argument, not to add a helper, since the call sites are few and plain. A test should show three things: the `__init__` defaults still make `name` the only required parameter and default `needEvent` to 0, the methods can still be called, and the functions' closure or extra slot is still empty, exactly as before.